When the purchase form screen opens on a particular tab, it first loads a page for the default status filter, not for that tab. The list then reloads once the tab is restored. Opening on a tab should load that tab's data from the start, without a wasted request.

Right now onCreate binds pageLoadHelper and calls refresh() while filterStatus is still -1. Then a RestoreTabPositionTask, posted to run 100 ms later, selects the tab from the "position" extra. onTabSelected maps the tab to a filterStatus, calls finishRefresh() to cut off the first load that may still be running, and then calls refreshImmediately(). So the first request always asks for the wrong filter, and it has to be aborted. Instead I will call onTabSelected directly with tabLayout.getTabAt of the intent position, so the first load already carries the right filterStatus. With the wrong load gone, I can drop the finishRefresh() in onTabSelected.

The delayed restore task still runs, and it will probably pick the same tab. Whether a load can still be running at that point, and how refreshImmediately behaves if so, needs a look in the page load helper. getTabAt can also return null for an out-of-range position, so onTabSelected has to cope with a null tab. The test helper waits for the load to finish before idling 100 ms. It should instead idle 100 ms first and then wait, because a page may still be loading after the tab is selected. The test should check that the rows match the requested tab.